The express (delivery method) picker screen crashes in two cases. One is when the server returns an empty list of delivery options. The other is when a reload returns fewer options than before, so the previously chosen position no longer exists. Tapping the confirm button before any options have loaded can also fail. The screen should tolerate empty or shrunken lists: show nothing selected when there are no options, and fall back to the first option when the old choice is gone.

On REUQEST_SUCCESS the handler first scans mExpressInfo.getData() for a row matching expressName, or else for a row the server flags as default, and stores its index in defaultPt. It then clears every row's flag and unconditionally calls get(defaultPt).setIsDefault(true). If nothing matches, defaultPt keeps whatever it held before. On the first load that is 0, which throws on an empty list. On a later load it can be an index past the end of a shorter list. Either way the get call goes out of bounds. The confirm handler for express_sure_tv builds a result intent from the row at defaultPt, and it does so even when mExpressInfo is null or has no data.

I clamp defaultPt to 0 when it is at or beyond the list size, and I only mark a row when the list is non-empty. I prefer this to resetting defaultPt to 0 before every scan, because that would change the existing rule that a non-matching reload keeps the previous choice. The clamp only steps in when that choice is no longer valid. In the confirm handler I break early when mExpressInfo, its data, or the list is empty, so the screen simply stays open. The comments about "exactly one row" and the first-load value need softening to match.

Tests should cover four cases. An empty list must load without a crash and leave nothing flagged. A reload with a shorter list and no match must flag row 0. A reload with a match must still flag the matching row. Tapping confirm with no data must neither finish nor crash.